The title screen code still refers to AppConfig for the version string and to GameLoop for the frame-rate switch. Elsewhere in the project these are RPGHeroEx and Engine, so this file no longer lines up with the rest. It should use the current names so the title screen builds and behaves as before.

This file draws the title sprite and then prints the version bytes in red near the bottom of the screen. It reads those bytes from AppConfig.versionBytes. When reset runs, it resets IntroScreen's progress and stage and then calls GameLoop.getInstance().useSlowFrameRate(). Other classes already import rpg.Engine and call Engine.getInstance(), and they refer to RPGHeroEx. That suggests the old names are gone or being retired, so these two calls are probably stale.

The fix is to point the version lookup at RPGHeroEx.versionBytes and the frame-rate call at Engine.getInstance(). I'd rather do that than keep a forwarding alias, which would leave two names for one thing. I still need to confirm that RPGHeroEx exposes versionBytes and that Engine has useSlowFrameRate with the same meaning. I also need to check whether this file's imports need adjusting. A test should show the version string still drawn at screenHeight - 15, and that reset still switches to the slow frame rate whether keepProgress is true or false.